The article swiper screen no longer fits the APIs of the components it uses. The purchase-flow presenter, the article list and swiper, the local HTTP server and the fragment presenter now expose properties and differently named constructor parameters. The purchase flow's injection context also no longer accepts parameters with missing values. The screen should work as before against these updated APIs: the paywall, register and sign-in flows, the photo gallery, article pushes, top-bar updates, slot-ad animation and page analytics. Parameters without a value should simply be left out of the purchase flow context.

Today the fragment treats its collaborators as if they expose getters and setters. It calls getListeningPort() on the HTTP server, getSections() on the article list and isSlotAd() on swiper entries. On the purchase-flow presenter it calls setListener, getInitialContext and dispose with a named showPurchaseFlowView argument. It builds PurchaseFlowViewPresenter with serverPort, htmlFile, overlayContainer and newsPaywallArticleAccess, and ArticleContext with articleIdentification and navigationSource. Those names no longer match the current APIs, so every call site has to move to the property forms and the new parameter names: httpServerPort, initialHtmlFile, containerView, accessInformation, and id and source on ArticleContext. dispose takes its flag positionally. In onCloseButtonClicked the flag stays the negation of the in-feed check, and in onCloseViewRequest and onResetMeterClicked it stays true.

The one semantic change is the injection context. InjectionContextDefault now takes a map of non-null strings, but params can carry null values. I could make the presenter accept nullable values again, but the purchase-flow side has settled on non-null. So I filter here with a small private extension that keeps only entries with a value. A null-valued key is therefore absent from the context rather than passed as null. Whatever the HTML flow did with an explicit null probably matches "missing", but that is worth a look. The paywall, register and sign-in flows all build their context from params, so all three need the same conversion. The in-feed paywall path passes no injection context, so it stays as it is.

The swiper also changes shape. Its event sink is now a property rather than a setSendEvent call. The swiper constructor now takes the article content in addition to the provider, identification and scope, so it has to be passed at creation. I replace the event lambda with a named handler holding the SwiperViewController and adapter. That handler still has to hand events to the controller, and added entries should also refresh the ads.

Several other inline lambdas become named action types with the captured values passed in. These are the pushes of the news-article fragment, the remote-article fragment and the gallery through Provider.fragmentPresenter.last, the top-bar update through Provider.newsNetworking.last, the Singles.fromClosure access producers, and the paywall view-model success callback. The new PhotoGalleryFragment still passes a plain lambda to last, so both forms work. I choose named types so each action is identifiable and testable on its own, not because the lambdas fail. Because some of these types live outside the class, they need fragment members. currentArticle becomes internal, and analyticsSendOnNavigatedToPage already is. updatePaywall and updateTopBarWithArticle probably need the same treatment, which I still have to check.

The behaviour of each wrapper must stay exactly the same. The top bar updates only when networking is available and fullArticle returns non-null. Page-view analytics fire only on view-model success, after updatePaywall. The access Single yields the access string captured before presentation.

Tests should pin down the following. A params map with a null value produces an injection context without that key, while non-null entries pass through unchanged. The close button's dispose flag follows the PAYWALL initial context. The slot-ad animation flags still read isSlotAd for both indices only when both are real, and the last page never counts as having a next slot ad. Page analytics are sent once per successful view model and never on failure.